The symptom row view holder's injector calls ButterKnife's Finder and DebouncingOnClickListener through short, unclear method names (e, a, b) instead of the library's documented API. It probably does not build against the ButterKnife version the project uses, and its click handlers would not override the real callback. Taps on the check view and the severity selector must still reach onCheckClicked and onSeveritySelectorClicked. The icon, description, check and selector fields must still be bound, using the same ids and error descriptions as today.

The inject method for the symptom view holder looks up each view with finder.e and casts the icon, description and selector views with finder.a. It binds viewIcon and viewDesc, keeps viewCheck as a plain View, and uses the viewSelector view both as the selector field and as the click source. The two DebouncingOnClickListener subclasses override a method called b. If the library's abstract callback is doClick, then b is only an extra method. The anonymous classes would then fail to compile, or at best never be called, so taps would do nothing. The lookups have the same problem: e and a have to be findRequiredView and castView.

I am renaming the calls in place instead of rewriting the binding by hand (for example with findViewById). The sibling injectors, such as BreastfeedDetailActivity, the header view holder, RatingFragment and TimeToGlowPopup, are moving to the same findRequiredView, castView and doClick names. Keeping one pattern makes them easy to audit together. The other files also show the short names were inconsistent: RatingFragment overrode a, and TimeToGlowPopup passed source as the last argument. So I check argument order as well as names, and here source comes first, which matches findRequiredView. The ids and the "field '...' and method '...'" descriptions stay exactly as they are, because findRequiredView reports them when a view is missing.

Other injectors across the project probably need the same treatment and still need a look. A test should inflate the row, tap viewCheck and viewSelector, and assert that each handler runs once. It should also check that selector is a SymptomSeveritySelector, and that a layout missing a required id fails with the field description in the message.